The JetPlayer helper that plays a JET file from the app's assets opens an asset file descriptor and never closes it. Repeated playback therefore leaks descriptors. The descriptor should be released after each play attempt, whether loading and playback succeed or fail. A failure while releasing it should only be logged.

The asset-based play method first clears the queue and registers an event listener that logs each callback. It then opens an AssetFileDescriptor with context.getAssets().openFd(assertPath), loads it into mJet, queues a segment and calls play. Any exception is caught and logged through LogUtil.e. The descriptor is a local inside the try and is never closed, so every call leaks one. If loadJetFile or queueJetSegment throws, the leak still happens.

I'll declare fd as null before the try, assign it inside, and close it in a finally block guarded by a null check. openFd may throw before assignment, for example for a missing asset, and then fd stays null. Closing can throw IOException, which means adding that import, and I'll log it the same way as the other errors instead of letting it escape. I'm keeping the plain try/finally and not using try-with-resources, probably because of the min API level, which still needs a check. I'm also assuming JetPlayer has read what it needs by the time loadJetFile returns, so closing after play is fine; that deserves a check. A test should confirm the descriptor is closed on success, when loading throws, and that a missing asset causes no NullPointerException.